The compose screen works against helper types that no longer fit the rest of the app. The action bar goes through an in-house wrapper instead of the standard support action bar. The welcome redirect in onResume asks an old status helper. The check that decides whether the account can send counts rows of a generic content table rather than the account's mailboxes, so the answer is not tied to whether the account's folders have synced. I want the screen on the standard action bar, the welcome redirect driven by the app's launch state, and sending allowed only once the account has mailboxes.

Today MessageCompose sets up its action bar through ActionBarBase. setupActionBar takes getSupportActionBar() as that type, calls setNavigationCallbacks with the ActionSpinnerAdapter and attachmentSpinnerListener, sets navigation mode 1, calls selectNavigationItem for the current action, and calls setHomeAsUpIndicatorEnabled(false). The listener field is typed as ActionBarBase.OnNavigationListener. onResume sends the user to Welcome.startNewAccount and finishes when AppStatus.needsWelcome() is true. DeleteAccountMessagesTask counts rows of ContentTable.CONTENT_URI where accountKey equals the current account's id. Its doc comment talks about the message's id and setSendEnabled, which does not match the code, since the query uses account.id.

The main fix is in that background count. The task exists to decide whether the account can send, and the question that matters is whether its folders have synced. That means counting the account's mailboxes. I keep Account2.count, the "accountKey=?" selection and the account-id argument, and point it at Mailbox2.CONTENT_URI instead of ContentTable. Mailbox2 is probably already imported, since nothing else needs adding for it, but I should confirm that. With this, the ContentTable import can go. I also rewrite the doc comment so it says the task counts the account's mailboxes and passes the result to setMenuEnabled. I need to check that setMenuEnabled really is where the result goes in onPostExecute, because the old comment named setSendEnabled.

For the action bar, I could keep the wrapper and add forwarding methods to it. But getSupportActionBar() on an appcompat-based activity already hands back androidx.appcompat.app.ActionBar, and that class has the same features under standard names. So I swap the import and rename the calls. setNavigationCallbacks becomes setListNavigationCallbacks, selectNavigationItem becomes setSelectedNavigationItem, and setHomeAsUpIndicatorEnabled becomes setDisplayHomeAsUpEnabled. The listener becomes ActionBar.OnNavigationListener. Its onNavigationItemSelected(int, long) signature already matches, so the body does not change. Mode 1 is list navigation in the standard API, and I keep it as it is. I should make sure SdkActivity really returns the appcompat ActionBar and that nothing else in this file still names ActionBarBase.

The welcome check moves from AppStatus.needsWelcome() to LaunchState.active, and the redirect and finish stay the same. This is a field read rather than a method call. I should confirm its meaning matches: "active" probably means the welcome or setup flow is still pending. If it means something else, every resume would bounce the user to Welcome, or the redirect would never happen. That needs a look at where LaunchState sets the field before I rely on it.

There are edge cases. getSupportActionBar() can return null if the theme has no action bar, and setupActionBar does not guard against that. The adapter and its callbacks are still created only once, on the first call, and later calls only set the navigation mode, reselect the position and turn off home-as-up. If the account has no mailboxes yet, the count is 0, and the task yields false, so the menu stays disabled until a sync happens.

A test should create an account with at least one Mailbox2 row and check that the task returns true. It should check that an account with none returns false, and that rows belonging to another account do not count. For the action bar, a test should show the selected spinner item follows positionOf(action) after a reply/forward change, and that selecting an item reaches attachmentSpinnerListener. A last test should check that onResume finishes the activity and starts Welcome exactly when LaunchState.active is set.